Several names in the fixed-point physics code hide what they hold. In the matrix class, setAngle works with a bare "value", "a" and "b" where one is a cosine index and the others are cosine and sine. copyFrom calls its source "n", which reads like a normal. invert shadows the shift field with a local copy. The names should say what the values are, with results staying exactly the same.

The matrix class is my part of a wider renaming pass over the physics code. setAngle adds 26353589 to the angle, shifts right by 16 and wraps past 1608 to get a quarter-turn offset into FixedPointSine.sineTable. That lookup is the cosine, and the plain angle lookup is the sine. The matrix then takes the standard rotation form: xx and yy are the cosine, yx is the sine and xy is its negative. I name the index and the two shorts after what they are. In copyFrom I call the parameter "other", because "n" looks like a normal vector here. In invert, the local copy of shift only shadows the field, so I drop it and read the field directly.

Before I drop that local, I need to check the rest of invert to confirm nothing writes this.shift before its last read. If something did, the local copy would have been protecting the earlier value. The sibling files are getting the same kind of fix: Collision's distance becomes distanceSquared, Contact's masses become inverse masses, and PolygonBody's rotationScale becomes mass. These are names only, with no behaviour change. Tests should pin three things. setAngle should give xx equal to yy, and xy equal to the negative of yx, for angles on both sides of the 1608 wrap. copyFrom should copy all five fields. invert should give the same output as before, including zeroing the matrix when the determinant is zero.